The session singleton's double-checked lazy initialization uses a non-volatile field, so another thread can probably see a half-built instance. Separately, refreshing the wallet card list fails when the SDK config holder has no card list yet. Both paths should behave reliably.

getInstance does double-checked lazy creation, but the static instance field is not volatile. Without volatile, a thread that skips the lock can probably observe the reference before the constructor's writes are visible. Marking the field volatile is the standard fix for that idiom. It is lighter than synchronizing the whole accessor and keeps the existing structure. The Javadoc on getInstance says the field is not volatile, so it has to be corrected too. It rightly still notes that clearInstance is not synchronized; I'm not changing that here.

In the card-list method, SdkConfigHolder.getInstance().getCardList() can probably return null, and the loop that follows would then throw. I return early before walletCardList is reassigned, so the current list stays as it is instead of being cleared. A test should cover a null card list: no exception is thrown and walletCardList is left unchanged.